When editing a debit sale, the quantity the bill already holds is not treated as available stock. If the rest of a product's stock sits on this bill, raising a row's count or scanning the product again is refused, or capped too low. Editing should allow up to current stock plus what this bill already took.

When the edit form adds a row, it checks only stockGoods(code), the current stock. The quantity this bill took when it was saved is not counted, even though delSale gives it back before re-saving. The count-edit path already adds stockInTBL2 into stock, but the early guard still looks at stockSQL alone. So when the bill holds everything, that guard says stock is gone. The add-by-code path in the insert method also uses stockGoods without the saved count, so a second scan is capped at current stock. The lot check on save already sums the jTable2 snapshot for a product and lot inline.

I'll pull that summing into a savedCount(code, lot) helper, where a null lot means every lot. The lot check and the add path will use it, and the guard will test the combined stock. Reusing the snapshot avoids a new query.

The test should pin down two cases. With stock 0 and 4 on the bill, asking for 5 is capped at 4. With stock 1, a scan raises the row to 5, and a further scan is refused with 5 kept.